The test helpers read canvas fields through reflection by names such as "nextState2", "cursor2", "gameOver" and "animating2". The game's fields are getting clearer names, and the helpers have to follow. If they don't, every reflective read fails and the emulator tests stop reaching the field, title screen or fights.

In this helper class, startup and the waits poll the screen state by reflection through num("nextState2"). The new-game loop presses 35 while the state is 4 or 13. onField treats 10 as the field only if it is still 10 after a 300 ms sleep, because updateState sets 10 briefly before it picks a scene (11). waitState loops on the same field until it sees one of the wanted states. The canvas field that holds the screen state is probably being renamed to screenState. Reflection by string gets no compile-time check, so every literal has to change by hand. The numeric states and the timing logic stay exactly as they are. Only the field name changes.

The other test classes depend on these helpers and also read fields directly, so they need the same renames. That covers "cursor2" becoming "titleCursor", "gameOver" becoming "messageHeld", "animating2" becoming "scriptPlaying", "entities" becoming "warps", "buffer" becoming "sectionCounts", and the method initCellTables becoming initQuestTables. A stale literal will show up as a missing-field error the first time it runs. Still, I should search the whole project for any remaining old names, including the separate "nextState" field, which keeps its name. The existing tests pin down the result: StartTest expects state 3 on the title with the right cursor, and the field tests expect 10.